WinHelper's user and group checks can throw a NullPointerException instead of returning an answer. When a user or group lookup fails, the checks for user existence, group membership, valid user, administrator, MSA, domain user and group existence can crash instead of reporting false. Callers treat these as yes/no questions. A lookup that cannot resolve the account should give a plain "no", the same as a lookup that fails with a WindowsSecurityException. That way validation flows keep running and can report the condition properly.

Right now each helper calls getUser(userName, password) and then dereferences the result directly, with calls like user.isExists(), user.isValidUser(), user.isAdministrator(), user.isUserMSA() and user.isUserDomainUser(). The catch blocks around them only handle WindowsSecurityException. In getUser the catch for WindowsSecurityException is empty. If the factory call throws, user probably keeps whatever value it held before, likely null. The factory itself may also hand back null. Either way the caller hits a NullPointerException that nothing catches. The group paths have the same problem: m_group.isMemberOf(...) and groupExists's m_group.isExists() assume getGroup returned something.

I'll guard each dereference with a null check inside the existing condition, so a missing object falls through to the false/else branch that already sets the result to false. That keeps the current return values and exception handling as they are. I prefer this over wrapping everything in a broad catch of RuntimeException, which would hide real bugs. Having getUser throw instead would push failure handling onto every caller. I'll also set user to null explicitly in getUser's catch, so the failure contract is clear: null means the lookup failed. Whether getGroup behaves the same way still needs a look.

Tests should stub the security factory to return null and also to throw WindowsSecurityException. Each helper should then return false with no exception, and the user-exists check should leave m_userExists false. groupExists with an unresolvable group should return false.